When the main screen is recreated, for example after a configuration change or process restore, it comes back on the home tab even if the user was on the Mine tab. It can also show more than one page stacked in the fragment container. Separately, a screen that has already been closed still reacts to the account "jump to main page" event. After recreation the screen should reopen on the tab the user left, with only that page visible. Only the live screen should respond to account events.

Right now MainActivity saves `currentTabIndex` in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. I expect that overload only runs for activities that persist across reboots, so the index probably never reaches `outState`. `onRestoreInstanceState` then reads it back, but it only calls `initView`, `initData` and the super method. `initView` selects the home tab views, so the tab bar shows home whatever the index is. I will move the save to the plain `onSaveInstanceState(Bundle)`. After `initData` I will clear the home selection and call `switchTabs(currentTabIndex)` so that both the tab views and the fragments match the restored index.

The stacked pages come from `initData`. It loops over the fragments the FragmentManager restored and calls `beginTransaction().remove(...)` on each, but it never commits those transactions. The old fragments stay attached next to the new ones. Adding `commitAllowingStateLoss()` to each removal fixes that, and it matches how the later show transaction already commits.

For the event problem, the RxBus subscriptions made in `initData`, such as the logout callback and the account jump, are never unsubscribed. A destroyed activity keeps receiving them. I will collect them in an `RxManager` field and end them in `onDestroy`. I still need to confirm that `onDestroy` actually clears it and that every `register(...)` in `initData` goes through it.

The tests should pin down three things. After `recreate()` on the Mine tab, the index must be 1, the Mine icon selected and the home icon not selected, and exactly one child of `fragment_container` visible. Posting "rxbus_account_jump_main_page" must move the live activity to tab 1 while a destroyed one stays at 0.